The comments in the annual leave pay calculation carry stale numbering: "1." and "STEP 1" labels that don't form a consistent sequence and don't match how the code actually flows. They should read as plain descriptive headings so the numbering can't drift further or mislead readers.

Inside calculateAnnualLeavePay there are two section comments that both claim to be the first step: one labelled "1. Calculate Duration & Rights" and a later one labelled "STEP 1: Calculate Calendar Entitlement based on Job Tenure (Steps)". Two "first steps" in one function is confusing, and mixed numbering styles invite more drift whenever a block is moved or inserted. Renumbering them into a proper sequence would fix it for now, but would need touching again on every reorder. Simply dropping the numeric prefixes and keeping the descriptive text is lower maintenance.

This is comment-only, so behaviour is unchanged: calculateDuration, the full-years logic and the calendar setup stay as they are. Other files are getting similar comment tidy-ups, so I'll probably scan the rest of this function for leftover "STEP" labels. No test is needed beyond existing ones still passing.